Page beans across the storage GUI pass bare integers such as 3 and 2 as the message type when they post errors or notices through the messages manager. Nobody reading a catch block can tell which severity a number stands for, and a wrong or mistyped value would go unnoticed. The map-volumes page bean is one of many places doing this. Every call site should state the severity by a readable name, and each message should keep exactly the severity it shows today.

In the map-volumes page bean, every failure path builds a Message with the literal 3 as its first argument. The two catch blocks that build the discover title do this. So do the BLException and Exception handlers in the later load section. The map-volumes action does it too: its exception handler posts "Error_Message_Failed_Map_Volumes_To_Host" with the volume names and host name, and its Throwable handler posts the generic load-failure message. The 3 carries no meaning on the page. Across the other beans the same 3 sits next to every failure, and 2 appears once next to the service-mode notice in the pools tab thread, so 3 is most likely the critical severity and 2 the informational one.

I'll use named constants from a shared pagecode.common.MessageConsts class next to Message and MessagesManager, and import it here as the sibling beans do. MSG_TYPE_CRITICAL replaces 3, and in the pools tab thread MSG_TYPE_INFO replaces 2. Another option is to add constants on Message itself or switch to an enum, but an enum would mean changing the Message constructor signature and every caller at once. Plain int constants keep the constructor as it is and only rename the argument at each call site. The constant values must equal 3 and 2 exactly, because whatever renders the messages probably still branches on the integer. That part needs a look before relying on it.

Nothing else in this file changes: the message keys, the parameters, the exception objects, and the _errorOccured flag in the map action all stay as they are. Other beans in the pool and storage pages need the same replacement, and further files probably do as well. A test should post a failure from one of these beans and check that the stored message type still equals 3. It should also check that the service-mode notice still carries type 2.